The Unit 10 reading screen does not build or behave reliably. It calls drawer, action bar and toggle methods through short, unclear names (c, o, n, r, p, q) and through helpers that no longer match the project's classes: the reading fragment, the action bar layout params, the audio stop call and the drawer toggle methods. It also starts its background work before the handler that work reports to exists, so the result can be lost or crash the screen. The screen should compile against the current classes, show its custom title bar, and handle the background result every time.

Today onCreate in Unit_10 starts a thread running ActivityRunnable with code 11, and only a few lines later assigns handler to a new ScreenMessageHandler bound to the main looper. The comment says only that the handler is bound to the main looper, so its messages are handled on the UI thread. So there is a window where the thread can reach the field while it is still null. That ordering is the real behavioural bug here, and the fix is to build the handler first and then start the thread. Unit_14 has the same ordering and gets the same treatment, and the new unit activities already create their handler before the thread starts. Moving the handler to the top of onCreate, not guarding inside the runnable, keeps the contract simple: the handler exists before anyone can post to it.

The rest of the file calls methods whose names are unclear: drawerLayout.c and drawerLayout.o, and on the support action bar n, r, p(false) and q. From the context I can tell what each one does. After a scroll to a section the drawer should close, so c is closeDrawer. onPrepareOptionsMenu asks about the drawer list, so o is isDrawerOpen. n takes the custom view and params, so it is setCustomView. The other three set up the bar around that view: show the custom view, no home-as-up, no default title. I switch to the named AppCompat and DrawerLayout methods so the code compiles against the real libraries and can be read. The isDrawerOpen result in onPrepareOptionsMenu is still unused. I keep the call as it is, because what the menu should do with it is a separate question.

The layout params come from ActionBarLayoutParams in a widgets package. I replace it with androidx.appcompat.app.ActionBar.LayoutParams, MATCH_PARENT in both directions, which is the natural fit for a custom bar that carries a centred title and a back button. I drop the widgets import and add the ActionBar import. The reading-B fragment switches from messages.ReadingTextFragment to app.messages.ReadingFragment. That class sits next to the other fragments this screen uses and takes the same "reading" bundle key. Whether ReadingFragment reads exactly that key still needs a look.

The drawer toggle calls change to the standard toggle vocabulary: onOptionsItemSelected in the menu handler and syncState in onPostCreate. This assumes UnitDrawerToggle exposes those names, probably by extending the AppCompat toggle, so I need to confirm that. In the same way, onBackPressed stops audio through MyAudio. I change the call to stopAudio, which has to match the method MyAudio actually declares. The surrounding try/catch stays, so back navigation still goes ahead even if the cast or the stop fails.

Edge cases: if getSupportActionBar returns null, the existing try block around the custom bar setup already absorbs that, and that stays the same. The scroll-to-section path still scrolls before it closes the drawer. Other unit activities probably carry the same unclear calls and the same late handler creation, so they need the same sweep, not just this file.

A test should start Unit_10 and check that the background result is delivered to a non-null handler on the main thread, even when the runnable finishes immediately. It should also check that the action bar shows the custom view with the unit title in black and no default title. Choosing a drawer item should scroll and leave the drawer closed, and pressing back should stop audio and finish the activity. Finally, the home item should be consumed by the toggle and the indicator should be in sync after a rotation.